ContactItem leans on helpers with unclear names for its parameter null checks, its equality and the presizing of its phone list. These sit in an unrelated ads package and in a w8 class whose purpose is not obvious. The wanted outcome is for it to use the standard Kotlin runtime helpers, as the related contact and record classes are being moved to do. The class should read clearly, with the same behaviour as before.

Right now ContactItem's constructor null-checks rawContact through iq1.k and presizes its phone-item list with w8.k_2.O(phones, 10). By the existing comment, that call yields the collection's size, or 10 when the size is unknown. equals compares rawContact through iq1.b, and writeToParcel null-checks out through iq1.k before writing the parcelable. These names do not say what they do, and iq1 is imported from an ads package that has nothing to do with contacts. RawContact and RecordsStore are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, so I will do the same here and not keep a local wrapper around the old helpers.

The mapping has to keep behaviour exactly. checkNotNullParameter still throws for a null argument and keeps the same parameter names in its message. areEqual is null-tolerant equals, which probably matches what iq1.b did. collectionSizeOrDefault with 10 keeps the presize fallback. I swap the imports and drop iq1. Other files that still use iq1 or k_2 need a look before those helpers can go. A test should pin down that a null rawContact or parcel is rejected, that items wrapping equal RawContacts are equal, and that phoneItems keeps the count and order of the contact's phones.